The view binding classes inflate their layouts by raw integer IDs such as 2131558745. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout is meant. Each binding should reference its layout by its resource name.

Right now the inflate method in this binding passes the literal 2131558745 to inflater.inflate, with parent as the params source and attach set to false. It then calls parent.addView when attachToParent is true. The number is only meaningful as long as the generated resource table keeps assigning that same value. If a layout is added or removed anywhere in the app, the ID can shift and point at a different layout. The cast in bind would then fail at runtime instead of at compile time. I'm replacing it with the symbolic R.layout reference for this binding's layout. That requires importing com.ralteza.watermelonfreemusic.R. The same substitution applies across the sibling binding classes, each with its own layout name.

I'm keeping the inflate call otherwise identical. The parent argument, the false attach flag and the addView branch all stay, so a null parent with attachToParent true still fails at addView as before. I should confirm that the long layout name actually exists in the resources, because a typo would now show up as a compile error, which is the point. A test should inflate the binding and check that bind finds the root LinearLayout and its required TextView.